The delete-message dialog picks its hint text and its OK button label by testing the account with bare numbers (1 and 32). A reader cannot tell which account options these mean, and the tests break quietly if the option values ever change. The dialog should refer to the account's POP3-delete and IMAP-delete options by name, with no change in what the user sees.

In DeleteMessageDialog, I find two places that call Account.isActive(1) and then Account.isActive(32). The first sets JInfo2Label: "deleted", then "marked as deleted", else "marked as read". The second sets JOKButton's text and mnemonic: "Delete"/'d', "Mark as deleted"/'m', else the fallback branch. A comment says the two chains must stay in the same order, and bare numbers make that hard to check. EmailAccount already has named option constants such as OPTION_IMAP, OPTION_STORE_RESULTS and OPTION_STORE_ALL, which is how it tests its own options. So the dialog should use EmailAccount.OPTION_POP3_DELETE_MESSAGES and EmailAccount.OPTION_IMAP_DELETE_MESSAGES. I could add local constants to the dialog instead, but that would copy the values and could drift out of sync with the account.

I keep the order of the checks (POP3 before IMAP) and all strings and mnemonics as they are, so behaviour does not change. If those constants do not exist yet, or their values are not 1 and 32, I have to add or fix them in EmailAccount first. A test should open the dialog with each option set, and with neither set. It should check both the hint text and the button text and mnemonic. A fourth case, with both options set, should show that the POP3 wording wins.